Calling postDelayTask freezes the calling thread, usually the UI thread, for the whole delay, because the wait happens before the task is even queued. Destroying the fragment also blocks while the worker winds down. Both calls should return immediately: the delay should happen off the caller's thread, and teardown should stop accepting new work without waiting on the worker.

Right now postDelayTask calls workerThread.awaitTermination(delayedSeconds, SECONDS) on the caller's thread and only submits the callable afterwards. Since the executor is not shut down at that point, the call almost always waits the full delay. If it runs on the main thread, the UI stalls for that whole time. onDestroy has the same problem on a smaller scale: after shutdown() it waits up to 500 ms for termination and only logs an interrupt. I'll submit a wrapper that sleeps for delayedSeconds on the worker and then returns callable.call(). I'm not switching to a ScheduledExecutorService because getWorkerThread exposes the field as a plain ExecutorService, and changing that type would probably ripple into subclasses.

The tradeoff is that if the executor is single-threaded, which I still need to check, the sleep holds it, so every task queued behind a delayed one also waits the full delay. The Javadoc has to say this. An interrupt from cancel now surfaces inside the task rather than at the call site. In onDestroy I only keep shutdown(), which lets queued tasks finish and rejects new ones. A test should check that postDelayTask returns a Future without blocking, that the callable runs only after the delay, that it returns null once the worker is shut down, and that onDestroy returns promptly.